In the web screen, any http or https link is opened inside the in-app WebView, even when the page was opened with the app's bridge attached and the link leads to another site. With the bridge on, only pages on the starting host should stay inside; other sites should open in the app that handles them.

Right now `shouldOverrideUrlLoading` returns false for every address that starts with "http", so the WebView loads it in place. Everything else goes to an `ACTION_VIEW` intent inside a try/catch. This means a page opened with `safe` set, which probably marks that the bridge is attached, can navigate to any host and still run with the bridge. I keep the existing routing and narrow the in-place case. When `safe` is set, the target's host must match the host of the screen's starting `url`, compared ignoring case. Anything else falls through to the existing intent path. That is simpler than detaching the bridge on navigation, and it reuses the handler that already copes with a missing target app.

Kotlin's nullable `equals` treats two null hosts as equal, so that case stays inline. Subdomains and ports are not special-cased: a different subdomain goes out, and a different port on the same host stays inline. Tests should cover these cases:
- With `safe` off, any http link loads inline.
- With `safe` on, a same-host link in different case loads inline.
- With `safe` on, a link to a foreign host fires an intent.
- Non-http schemes behave as before.